On the examination detail header, the note and question sections, which come from included layouts, and the web detail and web explanation sections, which come from view stubs, do not refresh when the header's data changes. They keep showing stale content even though the sibling ask-everyone sections update. The whole header needs to stay consistent after every rebind.

HeaderExaminationDetailBindingImpl already handles several child bindings. In invalidateAll it invalidates customAskEveryone and questionAskEveryone. In executeBindings it runs executeBindingsOn for those two, and it does the same for viewStubFirst and viewStubSecond only when their getBinding() is non-null. includeNote, includeQuestion, stubWebDetail and stubWebExplain get none of this. So whatever they bind is probably never invalidated or executed when the parent rebinds, and they show old data. I will wire them in the same way as their siblings. That keeps the child propagation uniform, and I don't have to push values into each child by hand.

The stubs need the null guard. A ViewStub's binding is null until the stub inflates, and the existing comment already says that skipping it then is expected. Includes are always present, so they are called directly. Later field assignments in the class probably still need a look, in case they rely on these children too. A test should change the header's data and check that the note, question and any inflated web sections reflect it after executePendingBindings. It should also confirm that an uninflated web stub causes no crash.